Trace calls in the BOAM managed-object code pass bare integers such as 1, 2 and 6 as the trace group. Readers cannot tell which category a trace belongs to without looking up the numbering. Each call should name its trace group so the intent is visible and consistent across classes.

In SystemConstantsMoImpl, when a requested system constant name has no value, the lookup leaves null at that position in values and only traces it. It calls MessageLog.trace with a literal 2 as the group. Other classes use 1 for create/delete messages and 6 for received events in the same way. Nothing ties those numbers to a meaning, so a reader has to guess, and a typo would route a message to the wrong group without anyone noticing. The "did not find" trace belongs with get/set activity, so I'll use the named group BoamTraceGroupDef.GET_SET_ACTION from se.elnolia.wcdma.rbs.boam.common and import it here.

The named constant must keep the same numeric value as the literal it replaces, so trace filtering does not change. Probably I should check the constant's definition and its type against MessageLog.trace's parameter. I'm not adding a local constant in each class, because one shared definition avoids drift between classes. The same replacement goes into other classes such as NsaStatusActions, BbifBoardMoImpl and OpticalInterfaceLinkMoImpl. A test would pin down that a missing constant name still yields null in its slot and that the trace is emitted under the get/set group.